Bulk management runs from a report currently act on every object the report or imported CSV resolves to, even objects outside the organizational units delegated to the logged-in technician for that report's action. The operation should honor delegation. Any object the technician is not authorized to manage for the report's action should be refused, and it should still appear in the results marked as failed with an "access denied" status rather than silently vanishing. This should work the same way whether the objects come from the report's own rows or from an uploaded CSV.

Right now, `initDetailsForBulk` initializes from the report row and picks up the report name as the action name, but it ignores the report's `ACTION_ID`. When objects are gathered from the report's base table, each row goes straight from `getObjectProps` into `addObjectToList`. The CSV path does the same: it looks each key value up by `searchLdapName` and `domainName` and uses the first matching row's properties. Neither path asks whether the login's delegation covers that object for the action the report performs, so every resolved object counts as valid.

My plan is to capture the report's `ACTION_ID` into a field during `initDetailsForBulk`, then run each resolved object through one shared check in both places. The check asks `HelpdeskUtil.isAuthorizedObject` with the object's DN (via `getDN`), its domain, the action id and the listener's `authObject`. I pass `false` as the last argument, but I still need to look at what that flag controls in the helper. If the object is not authorized, I set `isValid` to false and set `STATUS` to the resource string `admp.mgmt.common.statmsg.access_denied`.

I'm marking the object invalid rather than dropping it, so the row still appears in the results and in any export with a clear reason. I considered filtering at query time with extra criteria on the base table. But delegation is probably OU-hierarchy based, and the helper already encodes those rules, so reusing it avoids duplicating them. I wrap the result of `getObjectProps` at the two call sites instead of changing `getObjectProps` itself, since it may have other callers that shouldn't change.

There are a few edge cases. A report row without `ACTION_ID` leaves the field null, and then no check runs, so existing behavior holds. When an object's properties lack `DOMAIN_NAME`, I fall back to the listener's `domainName`. CSV rows that match nothing still take the existing not-found path. Tests should cover four cases: an object inside a delegated OU stays valid; one outside gets `isValid` false and the access-denied status in both the report and CSV paths; a report with no action id is unaffected; and a missing object domain falls back correctly.